On the single-step cook page, the hour, minute and second wheels treat each wheel's selected position as the time value. When a step has a minimum time, a wheel's list can start above zero. For example, a step of 60 s to 2 h has a minute wheel that starts at 01. The wheels then show the wrong time for the step and for what the device reports, and pressing Next sends a wrong cook time. A 240 s step should stand on the wheels as 00, 04, 00, and the value sent should be exactly the time the wheels display.

Today the fragment works out cookTimeS in the initialControlTypeDefault branch as hourWv1 position × 3600 plus minuteWv position × 60 plus secondWv position. The reverse path does the same. It sets selectedItemPosition to selectTimeInSecond / 3600, to (selectTimeInSecond % 3600) / 60 and to the remainder. This happens once after the wheel data is built with setSecondData and friends, and again in the routine that refreshes the page from the device's state. Both directions assume that item n of every list is the number n. That holds only when the list begins at 00.

The lists are built from the step's min and max hour, minute and second, so they can begin higher. With a 60 s minimum the minute wheel starts at 01. Its position 4 is then "05", and position 0 read back means one minute, not zero. Both the display and the value sent drift by the list's starting offset.

I won't subtract a computed offset from each position. The offset changes whenever setSecondData rebuilds a list for a different hour or minute, and I would have to track that in several places. It is simpler to work with the items themselves. To read, I take selectedItemData, which holds the strings like "04", and parse it to an int. To write, I add a small WheelView extension that finds the value's index in the wheel's data. It formats the number with formatWheelNumber, which probably gives the same two-digit form the lists are built with, so that needs a check. All six assignments in the two places go through this extension.

If a value isn't in the list, for instance a device-reported time outside the step's range, indexOf returns -1. I coerce that to 0 so the wheel lands on its first item rather than getting an invalid position. The cast of selectedItemData to String assumes the wheels only ever hold strings, which fits how the formatted values are looked up. The order matters too. The extension must run after setSecondData has filled the lists, and the existing code already sets positions after building the data.

The kettle recipe test should pin this down. It uses a step of 240 s with a range of 60 s to 2 h, whose minute wheel starts at 01. Before Next is tapped, the visible SingleControlFragment's three wheels should read "00", "04", "00" through selectedItemData. After Next, the device should receive cook_time_s of 240. To check the wheels before tapping, the test has to look up the page's view earlier than it does now.